The lock-screen receiver still uses the old logging package and the old water-plan manager, so it no longer lines up with the rest of the reminder code. That code now goes through the drink model center for settings and reminder checks, and through the tagged logger factory for logging. The receiver should follow the same path. On unlock it should still check for a lost reminder, and it should still do nothing when reminders are disabled on Android N and later.

Right now onReceive reads the reminder switch through LanreDorManager.Companion.getInstance(context).settings. On USER_PRESENT it pulls the shared Logs.printer, sets its tag by calling tag(), logs at level 3 with an empty varargs array, and calls checkReminder() on the manager's reminder. The rest of the reminder code now uses DrinkModelCenter, whose model exposes isReminderEnabled() and getReminder(), and it logs through LoggerFactory.get(tag). ReminderManager already does this. So the receiver has to move over too. I'll take the reminder state from DrinkModelCenter.Companion.getInstance(context).getModel() and call checkLostReminder() on its reminder. That name probably means the same "catch up on a missed slot when the user unlocks" behaviour, but I still need to check that. Using a per-call Logger.Tagged also stops the receiver from changing the tag on a shared printer, which other callers could see.

The guard itself stays as it is: the SDK_INT >= 24 early return when reminders are off, the null checks on context and intent, and acting only on the "android.intent.action.USER_PRESENT" string while SCREEN_ON and SCREEN_OFF are ignored. The log message keeps its existing wording. A test should confirm that USER_PRESENT calls checkLostReminder exactly once when reminders are enabled. It should also confirm nothing runs on API 24+ when reminders are disabled, and that screen on/off actions are no-ops.